The chat canvas exposes fields and methods whose names don't match what they do, and the main MIDlet code that drives it is hard to follow as a result. A counter adjusted on presence changes is called a focus index. The two saved softkey values are called cursorX and cursorY2. A timer stop is called a poll timer. A handler for messages in the active conversation is called a status change. The same problem affects the logged-out flag and several callers elsewhere. Please give these members names that describe their real purpose, without changing any behaviour or saved data.

Several handlers in this MIDlet reach into chatCanvas. After an incoming message, or after the roster handling, they check whether internalState is 2 and connected is true, then call stopPollTimer and set needsRedraw. On presence updates they call adjustMessageCount with the contact's group and a boolean, and they increment or decrement focusIndex depending on whether the previous presence was "offline". When a new message arrives for an active conversation they call onStatusChanged. When saving the screen they store cursorX under "left_softkey" and cursorY2 under "right_softkey". The code works, but almost none of these names says what is going on.

The cause is simply misleading naming on the canvas class. The save code gives the clearest evidence: the storage keys say left and right softkey, but the fields are named like coordinates. focusIndex is only ever adjusted up or down as contacts go online or offline, so it is a count of online recent contacts, not an index. adjustMessageCount runs on the same presence transitions, so it probably maintains a per-group online count. The timer being stopped is probably the marquee ticker (the canvas has a ticker position field), not any polling. onStatusChanged is reached only when a message lands in the active pane, so it is really a handler for room messages. I'm renaming these to stopMarqueeTimer, onRoomMessageReceived, adjustOnlineCount, recentOnlineCount, leftSoftkey and rightSoftkey. Comments next to the calls would be cheaper, but they would leave every other caller misled and would drift over time. The names are what readers actually see.

This has to stay a pure rename. Every call keeps the same conditions, the same boolean arguments and the same direction of increment or decrement. The persisted keys "left_softkey" and "right_softkey" keep their exact text, so a screen saved before this change still restores. Only the source field names change. I also want to leave the offline/online branching and the hideOffline checks exactly as they are, even where the logic looks odd, because this change is not the place to alter behaviour.

Other files have to move in step, or the project won't compile. Roster, StreamReaderThread and RegisterForm use the connected3 flag, which is really set on logout, so it becomes loggedOut. The explanatory comment in StreamReaderThread should use the new name too. ChatInputForm calls restart to open the emoticon picker and updateContactStatus to join a room with a nickname, and its doc comment on nicknameMode names the old method. XmppConnection calls adjustAlertCount when roster members are added or marked with a pending unsubscribe. Each of these needs the matching rename on the canvas side. I still need to check for any remaining references across the project before building.

Since nothing should behave differently, a clean compile is the main check. Beyond that, a test should confirm that presence transitions still move the online counters in the same direction as before. It should also confirm that saving and restoring the screen round-trips the softkey values under the unchanged keys, and that the GPRS hint is still suppressed after logout.